The category label picker's adapter still reads the picker's list through its old field name, but that list is now named `labels` on `CategoryLabel`. The adapter must use that name so the picker compiles and shows the same icons a tapped row's name is taken from.

Right now the adapter sizes itself from `label.items`. `getItem` casts the entry at that position to `CategoryItem` and returns its icon drawable, not the item itself. `getView` puts that same icon into the row's `ImageView`. The picker's list is now `labels`, and the handler that sends the tapped label's name back to the category editor as the "label" extra reads `label.labels` too. So the adapter has to move to that field. I'll just rename the three references rather than keep an `items` alias. Two names for one list would invite them to drift apart, and the adapter and click handler must index the exact same list.

I'll leave the behaviour alone. `getItem` still returns the icon, and the `CategoryItem` casts stay, which suggests the list is untyped. Other adapters in this rework also get renamed collaborators, so any other readers of the old field still need a look. A test should check that `getCount` equals the size of `labels`. It should also check that the row icon at a position and the name returned on a tap at that position come from the same `CategoryItem`.